On the home screen, the recently played cards ignore changes to the home grid scale. If the grid scale preference changes while the home screen is open, for example to 1.5, the recent cards keep their old width until the screen is built again. They should resize right away, like the rest of the library. The same stale state also means a card's selection is not shared with the host screen.

Today RecentGamesRowContent reads viewModel.stateHolder.value once, when it builds the row. It wraps that snapshot in a fresh mutableStateOf before handing it to GameListItemContent. A card's width is the state's grid scale times its base width, so the card keeps whatever scale was current when the row was built. The query state is also a new mutableStateOf<GameItem?>(null) on every build. Meanwhile the callers pass HomeRecentContent the host's selectedGame as "expanded" and a String state as "recentQuery". Neither matches what the item content reads.

I plan to pass the host's uiState straight through: HomeRecentContent, then RecentGamesRowContent, then GameListItemContent. The row reads its recent games from expanded.value as GameListUiState, so all cards observe the single source the host already recomposes on. That field only needs reading, so I'll widen it from MutableState to State in all three classes. I prefer this over reading stateHolder more often, which would still copy the state and leave two sources. recentQuery becomes a GameItem? state so cards can set it. Both callers, HomeLibraryScreen and ShelfItemHandler, need updating.

The test adds a recent game and waits until its tag appears on two nodes, probably the grid card and the recent card. It takes the width of the first node and then sets HOME_GRID_SCALE to 1.5f. It then waits up to 10 seconds for that width to exceed 1.4 times the original. The check should hold with the home screen still showing and no rebuild of the screen.